On the pending-orders screen, the payment dialog reopens with whatever method was picked last time. If a user pays one order by balance and then opens another order that the remaining balance can't cover, balance is still preselected and tapping pay gets a server refusal. When balance no longer covers the price, the dialog should fall back to Alipay instead of keeping an unusable choice.

In OrderActivity the payment dialog reads the pay_type field ("1" Alipay, "2" WeChat, "3" balance). Because it's a field, it survives between dialogs, so after a balance payment it stays "3". When the next order's price exceeds the remaining balance, is_balance is false and the balance row is marked unavailable, but pay_type still says "3". So the request to order/again_pay_order goes out with pay_type 3 and the server refuses it. The existing test even asserts that refusal as expected behaviour. The fix belongs where the dialog is set up: before choosing which icon to mark, if pay_type is "3" and is_balance is false, reset it to "1". I'd rather do this than clear pay_type on every open, because remembering the last choice is deliberate and WeChat users shouldn't lose their selection.

In the test, I rename it to describe the fallback and update the comment. The assertion on the second again_pay_order request becomes pay_type "1". The test server probably still answers with "支付失败" for the Alipay attempt, so the wait stays. The balance and order-status checks still have to hold: user_money 80.0 and order 1 still at status 1. Those show the ¥660 order wasn't paid from balance.